After a test is finished, its result screen first shows the attempt's score (for example 50%). Once the results are sent and the server's statistic is stored, reopening the result can show a different score, because the server keeps only the best attempt. The result screen should keep showing the attempt the user just made, even after syncing.

Today, when `saveTestStatistics` or `saveSentTestStatistic` stores a server statistic, it builds a fresh `TestStatistic` from the DTO. The only thing carried over from the local object is `old?.userResults`. The server holds the best attempt only, so anything the result screen reads from the DTO side reflects that best attempt and not the one just taken. The app's score for the last attempt is not kept at all, so it falls back to the default. I plan to treat the last attempt's answers (`lastUserResults`) and its score (`lastUserScores`) as app-owned. Both are copied from the previous local object, and the score defaults to 0 when there is none. Whether `TestStatistic` already has these fields, or still needs them alongside `userResults`, needs a look.

Both save paths must behave the same way, so I'll put the construction in one private helper. That avoids fixing one path and forgetting the other. `saveSentTestStatistic` still forces `changed = false`. The bulk save still skips locally changed statistics. A test should finish a test with one of two answers right and see 50%. It should then wait until the server has the statistic and the local one is no longer changed, reopen the result screen, and still see 50%.